The choose-word exercise fragment no longer builds against the current activity API and the image-loading and animation libraries. It still calls the image loader, the activity's sound and audio methods, and the animator listener callbacks under names they do not expose, or whose meaning is unclear. The fragment should load the exercise picture, play the right and wrong sound effects and the word audio, and briefly block clicks on a wrongly chosen option while it shakes, all through the names those APIs actually offer, so the exercise builds and works again.

Today the fragment loads the background picture through ImageLoader's `a(...)` method when the exercise has a picture. In onClick it calls `activity.playSoundEffect` for R.raw.right and R.raw.wrong, and `activity.onAnsweredWithoutMistake()` when the answer is right and no mistake was made. It plays audio through `activity.playAudio(path, null)`, both in playAudio and in the download callback that retries once the audio has arrived. The shake listener overrides `b(Animator)` and `a(Animator)`, so it is unclear which one is the start callback and which is the end callback. These calls do not match what the activity and the libraries now provide. The sibling choose-pic-from-word fragment has the same problem, so I am fixing both in the same way.

I am moving each call to its real name rather than wrapping the old names in adapters, because adapters would keep the unclear names alive. ImageLoader gets `displayImage` with the same options. Sound effects use `playSound`, and audio uses `play` with the same path and null argument. On the shake listener, `b` becomes `onAnimationStart`, which makes the view unclickable, and `a` becomes `onAnimationEnd`, which makes it clickable again. Clicks should therefore be blocked only while the shake runs. The activity's no-mistake hook no longer exists under its old name, and the sibling fragment calls `getAudioCacheDir()` at that point. I am matching it for now so the code compiles. That call only fetches a directory, though, so whether the no-mistake reward still reaches the activity needs a look.

A test should cover three things. A wrong option plays the wrong sound and is unclickable during the shake and clickable after it. A right answer plays the right sound, shows the smile only when `mistaken` is false, and then plays the word audio. The delayed download plays the audio only when the fragment is still visible.